The download manager's listener interface reads like a storage layer. It has names such as DownloadStore, updateSegment, updateRange, saveAll, saveSegment and removeSegments, yet every implementer is only an observer reacting to download events. This misleads anyone writing or reading a listener. The callbacks should be named for the events they report.

Today UpdateMediaInfoTask walks manager.listeners under the lock, casts each entry to DownloadStore and calls updateSegment(id, mediaType, quality). DownloadManager2's own callbacks carry the same storage-flavoured names: updateSegment, updateRange, saveAll, saveSegment and removeSegments. The listeners, FinishedDownloadListener and AdapterDownloadListener, only react to those calls. For example, FinishedDownloadListener shows a toast when status is 8, and the adapter listener updates its lists and posts view changes to the UI thread. Nothing in them persists anything, so "Store" and "save" misdescribe the contract.

I'm renaming the interface to DownloadObserver and the methods to onStatusChanged, onProgress, onLoaded, onAdded and onRemoved. That is a pure rename with no signature or behaviour change, and it is less churn than splitting the interface. Every implementer, the addListener/removeListener parameters, the class comment and each task that iterates listeners has to move together, including the other tasks not yet renamed, which still need a check. The compiler catches anything missed. Any existing test only needs to confirm that dispatch still reaches each listener with the same arguments.